ProjectTemplateActivity still pulls its action bar and activity delegate from local wrapper classes and reads projects through an old database package. The other project screens now use the standard AndroidX AppCompat action bar and delegate and the relocated ProjectDatabase. This screen should match them so it builds against the same shared types.

Today ProjectTemplateActivity imports ProjectDatabase from the database package. In onCreate, after setContentView, it calls ActivityDelegate.prepare() and stores getActionBarWrapper() in a base.ActionBarWrapper. The sibling screens, including ProjectTypeActivity and CreateUpdateProjectDetailsActivity, are moving to androidx.appcompat.app.ActionBar, AppCompatDelegate and app.project.ProjectDatabase. If this file keeps the old imports, it ends up depending on types the rest of the feature no longer uses. I want it to match its siblings exactly, so I'm only swapping imports, the class the prepare() call goes through, and the declared type of the actionBar local. The call sequence stays the same: prepare, get the action bar, getWindow, then ThemeApplier.

This relies on getActionBarWrapper() in ActivityHolder returning something assignable to ActionBar, and on ThemeApplier accepting that type. Both are probably updated alongside, but I still need to check them. I'll also look at whether anything else here uses the old database package's API. For testing, I'd check that the template screen opens with the themed action bar applied and that projects still load.